When the system recreates one of our list fragments, for example the note list after process death or a configuration change, it loses its category id and loads category 0. A recreated fragment should show the same list it showed before.

NoteListFragment keeps its category id only in the `position` field, which the `int` constructor sets. Fragments are recreated through the public no-argument constructor, so that field stays at 0. The existing comment even admits this. The screen then shows the wrong category with no sign that anything failed. The same pattern runs through MallListFragment, CourseCommentFragment, UserOrderFragment, the collection fragments and others, so I'm fixing them the same way.

The standard remedy is the arguments Bundle, because the framework saves it and restores it on recreation. In the `int` constructor I'll store `position` in the arguments under "position". Then in `onCreate`, if `getArguments()` isn't null, I'll read it back into the field. Moving everything to static `newInstance` factories would also work, but it would change every call site. Keeping the constructor stays minimal. The null check matters: a fragment built with the no-argument constructor and never given arguments still gets 0, as before. The constructor comment needs updating to match. A test should recreate the fragment, or rebuild it via the no-arg constructor plus saved arguments, and check that `position` survives.